The redeem screen cannot build or drive the redeem-code controller today. It creates the controller from the session's billing adapter, device id, secret, account sync and a deps bundle. It also reads the state, the cool-down and the last normalized code under names the controller lacks. The screen should compile and work against the controller.

Today RedeemCodeRepository has only its primary constructor. That constructor takes a scope, the raw billing client, device id, secret, account sync, an analytics sink, a clock and a dispatcher. The controller exposes uiState and cooldownUntil as flows, plus unconfirmedCode. The redeem screen instead hands over a BillingApiAdapter and a RedeemDeps bundle. It reads `state`, `cooldownState` and a `normalizedCode` that it saves so a rebuilt controller can start from the code last entered. I could rename the existing fields, but other code probably uses uiState and cooldownUntil, so I'd rather not break it.

I'll add a secondary constructor. It unwraps client.client and takes analytics and clock from the deps, leaving the dispatcher at its default. state and cooldownState should be the same flow instances as uiState and cooldownUntil, not copies, so that updates reach the screen. The new normalizedCode starts null. Whatever is meant to set it when a code is entered still needs a look. A test should check that the secondary constructor wires analytics and clock through, and that state and cooldownState are the same objects as uiState and cooldownUntil.